The generated protobuf message classes, starting with ExceptionRecord and including siblings such as ConnectionState, Lbs and Activity, do not work with the standard protobuf Java runtime. They use parser and exception types from the local unnamed package, and they call CodedOutputStream and CodedInputStream methods by short, unclear names such as z, H0 and K. Code that expects a standard com.google.protobuf Parser cannot use these classes. The encoding calls are also impossible to read or check. The wanted outcome is classes that use the public protobuf runtime API with the wire format left unchanged.

ExceptionRecord has two fields: date, an int64 tracked by bit 0x1, and message, a string tracked by bit 0x2. Today it exposes PARSER, parser() and getParserForType() as MessageParser from the unnamed package. Its parsing path catches UnfinishedMessageException, converts it with asInvalidProtocolBufferException() and attaches buildPartial(). The date field's size, write and read go through CodedOutputStream.z, output.H0 and input.z. From context these are 64-bit varint operations on field 1: the read sits under tag 8 and sets bit 0x1. The string field already uses the named helpers GeneratedMessageV3.computeStringSize and writeString, so only the date path is opaque.

The problem is that a GeneratedMessageV3 subclass needs to present com.google.protobuf.Parser, and the runtime throws com.google.protobuf.UninitializedMessageException, not the local type. The short names hide what the code does. The fix is to switch the imports to the standard Parser and UninitializedMessageException and map each call to its public equivalent: computeInt64Size, writeInt64 and readInt64. One alternative is to keep MessageParser as a thin alias and leave the other calls alone. I reject it because it keeps the dependency on the local package and does nothing for readability. int64 is the right choice here rather than sint64 or fixed64. Tag 8 is wire type 0, the field is a plain long, and the sibling classes use the same mapping.

The catch block has a risk. If UninitializedMessageException lacks asInvalidProtocolBufferException(), or is not caught in the right order relative to the IOException branch, the build fails. I need to confirm that it is an unchecked exception that provides that method. The partial-message behaviour must stay exactly as it is: every failure path still attaches builder.buildPartial(). The other classes need the same treatment, including readTag, writeMessage and an oddly named parse method m in Lbs that still needs a look. Any remaining callers of the unnamed MessageParser across the project should be found and switched.

A test should round-trip an ExceptionRecord with both fields set, with only date set, and with date set to 0. The zero case matters because presence depends on the bit, not on the value. Each result should compare equal, and getSerializedSize() should match the number of bytes written. Feeding bytes that lack a required field should throw InvalidProtocolBufferException, and getUnfinishedMessage() should carry whatever fields were decoded. parser() should also be usable wherever a com.google.protobuf.Parser is expected.